The voice tests host the app's services themselves. They keep their own map of service controllers and have their own loop that takes each service the app asks to start and runs it. The shared test driver also hosts and tracks services, so there are two separate copies of the same logic.

I want the voice tests to rely on the driver for starting, keeping and stopping services. Then every test hosts services the same way, a service the system stops is destroyed in one place, and nothing is left running from one test into the next.

Right now VoiceTest has an instance map, `services`, from class name to `ServiceController`. Its `until` helper wraps `AppDriver.settle`. On each pass it drains `getNextStartedService()` from the application shadow, builds and creates a controller the first time a class appears, and calls `withIntent(i).startCommand(0, 1)` on it. The tests simulate the system killing a service with `services.remove(name).destroy()`, and `tearDown` destroys whatever is left in the map. This duplicates what the driver does. The driver keeps its own static `services` map, and I expect it already has a settle variant, `settleWithServices`, that pumps started services the same way. I still need to check that it behaves the same as the local loop, especially that it reuses an existing controller and delivers each new start command to it.

The fix is to make `until` a thin static wrapper around `AppDriver.settleWithServices(condition, millis)` and to drop the local map. Then the test needs a way to destroy a running service through the driver. I'll add `AppDriver.stopService(Class<? extends Service>)`. It removes the controller from the driver's map by class name and destroys it if one is there. It takes a class rather than a string so call sites such as `VoiceService.class` are checked by the compiler.

I could have exposed the driver's map and let the test keep calling `remove(...).destroy()`. That would leak the driver's internals, and it would keep a problem the current code already has: `remove` returns null when the service isn't running, so the call would throw. With a null check inside `stopService`, stopping a service that never started, or that a test already stopped, does nothing. That matters in `tearDown`, which now stops `VoiceService` and `PushService` by class even after the firebase test has stopped both.

The driver's map is static, while the old map was per test instance, so teardown carries more weight now. If a controller is left in the map, the next test would reuse a service that belongs to a dead test. `tearDown` has to stop every service the voice tests can cause to start. As far as I know that is only the voice and push services, but if the app can start others during these tests, they need to be stopped there too, or the driver needs a way to stop everything. After this change the `Service`, `ServiceController` and `HashMap` imports are unused, and I'll delete them.

The existing tests should pin down the behaviour. After `stopService(VoiceService.class)`, the phone's number must stop being registered on the voice server while the push connection stays up. An incoming call must then bring the service back through the driver's settle. Once both services are stopped, the push connection and the registration must both go away. Running the voice tests in sequence will also show whether any service survives from one test into the next.